The model adapter constructors use misleading parameter names. In UgcVideoBeanAdapter, the DatabaseHolder argument is called databaseDefinition and the DatabaseDefinition argument is called associatedRetrievalAdapter. Each parameter should be named for what it holds, matching the other adapters, so readers don't misread what gets passed to the superclass.

Today the UgcVideoBeanAdapter constructor takes a DatabaseHolder named databaseDefinition and a DatabaseDefinition named associatedRetrievalAdapter, and forwards the second one to the ModelAdapter constructor. The behaviour is fine. The trouble is the names. A reader sees "databaseDefinition" on a holder and assumes that is what reaches super(), when it is really the other argument. I'll rename them to holder and databaseDefinition and pass databaseDefinition to super. That matches the convention HotSpotModelAdapter and IndexCategoryModelAdapter move to, where a previously inconsistent name becomes databaseDefinition.

This is purely a rename. The parameter types, their order and the forwarded value all stay the same, so callers are unaffected and nothing else in the class has to change. SearchModelAdapter and StatisticsDeliverModelAdapter have the same swapped names and get the same fix, so all the adapters read alike. A compile check is the real test: construction and the super call must still take the DatabaseDefinition argument.